The doctor-side diagnostic allocation form does not handle lab report categories whose names contain a backslash, such as "Blood\Urine". A clerk can pick such a category and one of its tests, but saving the bill does not reliably record the category name exactly as it appears in the master list. The sibling billing form has the same problem. Saving should work for any category name a user can create, and the stored allocation should carry the name unchanged. This matters because reports and lookups match allocations to categories by name.

The save path in the diagnostic doctor forms probably builds some of its SQL by pasting category names into string literals instead of binding them as parameters. On this database a backslash inside a quoted literal is read as an escape character. So "Blood\Urine" is probably stored with the backslash swallowed, turned into another character, or rejected, depending on what follows it. Either way, the catagoryname written to lab_allocated_main no longer matches the row in labreportcategory. I still need to confirm which statements in Diagnosticdoctor and Diagnosticdoctors do this, including any lookup of the tests under a category.

The fix belongs in the forms. Wherever a category or test name reaches SQL, it should go through a bound parameter rather than hand-escaping backslashes and quotes. Escaping by hand is easy to get wrong and would have to be repeated at every call site. Since both forms share the pattern, I will fix them together. Each gets its own regression test so one cannot drift from the other.

The test in DiagnosticdoctorTest should follow the real user flow. First it inserts a category named "Clinic Dd Blood\Urine", a test "Clinic Dd CBC" under it, and a customer with code 91002 named "Clinic Dd Chitra". It runs StartUp on the form and types the patient and doctor names. It picks the category and then the test, reusing the pick helper from DiagnosticdoctorsTest rather than duplicating it, and presses btnSaveOnly. Finally it asserts that the catagoryname stored for that patient equals the exact original string. The setup inserts bind the name as a parameter, and the final query selects by patient name. That way the fixture itself never depends on literal escaping, and only the form's own SQL is exercised.

Cleanup has to grow with the new test. The customer delete must cover 91002 as well as 91001. The category deletes should match by prefix, 'Clinic Dd Blood%', instead of by equality. Equality would miss the new row. Writing the backslash into a LIKE pattern would be fragile, because the backslash is also LIKE's escape character. The prefix still matches the existing "Clinic Dd Blood" category, and because the allocation rows are deleted by the 'Clinic Dd %' pattern, the new patient's rows are removed too. The sibling test does the same with customer 91005 and its existing 'Clinic Dds %' pattern.

What the test pins down is that the stored name comes back byte for byte, not merely that the save does not fail. A name with a single backslash between two letters is enough to expose a dropped or reinterpreted escape. A quote in a name would probably break the same code, but I will keep this test focused on the backslash case.